The version-update dialog code is full of misspelled identifiers. The callback interface declares a cancel method spelled "onCancle", and fields carry names like "mDownLoadurl", "mBtttonTx1" and "mNoneedUpdate". A throwaway "hehe" variable sits in the time helper. Implementers of the dialog callback have to type the misspelling. Clean up the names so the API and fields read correctly, with no change in behaviour.

The click-callback interface, IDialogClickCaller, declares onOK, onCancle and onError. Both update dialogs call onCancle when the user cancels. CustomProcessDialog does this from its cancel button, then clears its download flag and dismisses. CustomMessageDialog does it from mBCancle's listener. In the progress dialog, the URL field mDownLoadurl is only set in the constructor and read when building the URL for the download. getNowTime formats the date into a local named hehe and returns it. None of this is wrong at runtime, but the public method name is a typo that every implementer inherits. I'd rather fix the interface than add a correctly spelled alias next to it, because two cancel methods would invite implementers to override the wrong one.

Renaming the interface method to onCancel means every implementer and caller has to move in step, or the build breaks. That covers MainActivity, which on dialog type 1 leaves the app. It also covers the test's recording caller and both dialogs. I should search the project for any other onCancle implementers, since a leftover one would no longer compile as an override. The field renames are private, so they stay local. In getNowTime I'll just return the formatted string directly. The existing test that records "cancel" plus the type should still pin down that pressing cancel reaches onCancel with the right dialog type.